Several Compose screens cast LiveData values from the base view model to ApiResult, or to State<ApiResult?>, after observing them. These casts are noise and hide type mistakes. Screens should use the observed values directly, with their real types, and keep the same behaviour.

In the notification list screen, categoryList reads baseViewModel.systemNotifications through observeAsState(), then casts it with "as ApiResult?". That cast only makes sense if the LiveData is typed loosely. Other screens repeat the pattern: WriteReviewScreen for sendReview, the payment-card and coupon bottom sheets with "as State<ApiResult?>", and HomePage with "as? ApiResult". The cause is probably that these view model fields are not declared with ApiResult as their element type. That is worth confirming in BaseViewModel, since it likely changes alongside. With ApiResult types declared there, observeAsState infers ApiResult? and the casts can go.

I am removing the casts instead of adding typed helper extensions, because the real fix belongs at the declaration. Once the casts are gone, the whole-class ApiResult import in this file is unused and should be dropped. The nested Status import is still used. The same applies to the unused State imports in the bottom sheets. The coupon sheet's conditional that calls observeAsState(null) now yields a State without an outer cast. The null-start behaviour that its comment relies on stays the same. A compile check plus existing status-handling tests should confirm nothing changes at runtime.